The fast receive watch registration planner is publicly exposed from its module even though only internal code uses it. Its route registration output also uses field names that don't match the rest of the push-registration vocabulary. Narrow its visibility and align the naming so callers read consistently.

Today FastReceiveWatchRegistrationPlanner is a public object. For each route it builds a FastReceiveWatchRouteRegistration, passing walletAddress and contextualRoutes. contextualRoutes is filled from FastPushRegistrationPlanner.routeAliases applied to the route's alias groups, plus an extra group for Owner routes only. The name contextualRoutes is misleading because the value is a set of aliases, not routes. I'll make the planner internal so it stops leaking into the module's public surface, and I'll construct the registration with the parameter names wallet and aliases. I'm keeping the alias computation, including the Owner-only extra group, exactly as it is.

Renaming the constructor arguments means the FastReceiveWatchRouteRegistration declaration has to be renamed to match. Every reader of its fields, and any test that checks them, needs updating too. Making the object internal only compiles if no other module references it, so I still need to check that. A test should confirm that Owner routes get the extra alias group and other sources don't, and that wallet carries the route's walletAddress.